The category screen no longer builds against the current category adapter and view model. It reads the category list and sets the edit flag and selected category key with property syntax, which those classes probably no longer support. The screen should compile and behave as before. The list should still refresh on every emission. Selection mode should still turn editing off so a tap picks a category. A preselected first-level or second-level category should still be highlighted.

Right now the screen observes `categoriesViewModel.categoriesList`, assigns `categoriesAdapter.editFlag = false` when `activityType == 1`, and assigns `categoriesAdapter.selectZPk = zcbCategory.Z_PK` for both the `ZISCHILD == 1` and `ZISCHILD == 0` branches. These assignments only compile if the classes offer members that Kotlin can read as properties. The view model and adapter probably now declare explicit functions, `getCategoriesList()`, `setEditFlag(...)` and `setSelectZPk(...)`, and Kotlin won't treat functions declared in Kotlin as properties. So the call sites break. `SelectCategoryActivity` already calls `categoriesAdapter.setEditFlag(false)`, which fits that API.

I could instead reshape the adapter and view model to expose plain `var`/`val` properties. But other callers already use the function form. A setter like `setSelectZPk` may also do more than store a value, such as refreshing the adapter; that still needs a look. Calling the declared functions keeps every caller consistent and runs whatever logic they hold. Other classes, including `SettingViewModel`, the exchange-rate model, the base activity's image lists and `CategorysListAdapter`, now expose real properties, so their callers move the opposite way, to property access. Remaining call sites across the project still need checking.

Behaviour should not change. The `ZREL_SUPERCATEGORY!!` path and the `queryChildsCategoriesList` call stay as they are. A test should confirm that the observer still clears and refills `dataList`. It should also confirm that selection mode disables editing and that a preselected child or parent category ends up as the adapter's selected key.